DynamicBean mishandles several ordinary values. getString throws a ClassCastException when the stored value is a Long. getFloat and getDouble return null for numeric types they do not list, such as an Integer or a Double passed to getFloat. When request values are assigned with decoding turned on, a value like "50%" makes URL decoding throw instead of being kept as it is. BLOB values can be stored truncated, and CLOB values lose their line breaks. Beans should hold and return these values whole and converted correctly, because callers depend on the values they put in.

getString converts BigDecimal and Integer and casts every other non-null value to String, so a Long such as 5000000000 throws. getFloat handles Long, BigDecimal and String, and getDouble handles Double, BigDecimal and String. For anything else both end in an else branch that sets val to null, so an Integer or Double in getFloat, or an Integer in getDouble, comes back null even though it is a perfectly good number. I'll add a Long branch to getString. In the two else branches I'll convert any Number through floatValue or doubleValue and keep null for non-numbers. Listing Integer, Double and Short one by one would only shift the gap, and Number covers all of them. Converting a long or double to float can lose precision, but that is what the caller is asking for.

In the request-decoding path, only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%", so a value like "50%" escapes as a runtime error. The comment already promises that the raw value is kept when decoding fails, so I'll catch IllegalArgumentException in the same clause and keep that promise.

The LOB code has two real data-loss bugs. For BLOBs, a single is.read(b) may return fewer bytes than blob.length(), and the rest of the array stays zero. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early, it throws EOFException, which the surrounding catch of Exception already handles. For CLOBs, readLine drops the line terminators, so "a\nb" becomes "ab". Appending "\n" after each line would still turn "\r\n" into "\n" and get a trailing break wrong. Reading into a char buffer in a loop and appending each chunk keeps the text exactly. The cast of blob.length() to int is unchanged.

The test should pin down each case. getString on a Long should return its decimal text. getFloat should work on an Integer and a Double, and getDouble on an Integer. For the BLOB, I'll use a stream that returns at most 2 bytes per read, so "abcdef" only comes back whole if the reading loops. A CLOB holding "a\nb" must round-trip with the newline, and assigning "50%" with decoding on must leave "50%".